Several view models that talk to the member, user, school and host services wrap every service lookup in an explicit cast to the interface type they just asked for. This happens in the school member, member list, member detail and school management screens. The casts add noise to already long call chains and probably trigger redundant-cast warnings. I want these call sites cleaned up so each request reads directly from the service lookup. The network behaviour, paging and LiveData results must stay exactly as they are.

Right now, in SchoolMemberViewModel, fetchMembers and fetchInvitedMembers get their service from RetrofitHelper.getDefault().createService(IMemberService.class) and then cast the result to IMemberService. They call getSchoolMembers with tenantId and pageSize. fetchMembers passes memberList.getNextPage() and fetchInvitedMembers passes memberList.resetPage(). The user lookup does the same with IUserService before calling getUsersByIds on the collected userIds. Each cast repeats the class literal that was already passed in.

Since the call passes IMemberService.class or IUserService.class, createService probably already returns the requested type through a generic signature. That would make the cast redundant. I still need to confirm the signature before relying on it. If it returns Object or a raw type, dropping the casts will not compile. I could cache service instances in fields or add a per-interface helper. But that changes lifecycle and adds surface, and the goal here is only to remove clutter. So I'm dropping the cast and leaving everything else in each chain untouched: arguments, enqueue and callbacks.

The same pattern shows up in MemberListViewModel, MemberDetailViewModel and SchoolManageViewModel across IMemberService, IUserService, ISchoolService and IHostService. Those files get the same treatment in one pass, and other callers of createService may deserve a look too. There is no behaviour to pin down beyond what exists. A clean compile is the main check. Any existing tests on paging, for example fetchMembers advancing the page while fetchInvitedMembers resets it, should keep passing unchanged.